First-run onboarding currently shows "Get started" straight away. It should open on an earlier page that the person leaves with a "Next" button, and only then reach "Get started". The UI tests must keep walking the first-run flow the way a person does.

The UI tests drive the app by visible labels through Steps.run. Every test that begins from Steps.start currently taps "Get started" before it moves on to the menu, the library search, or whatever it checks. In this file that covers the install-content flow and the library ordering test. Once onboarding opens on a new page, "Get started" is no longer on screen at launch. Those scripts would fail on their first step, so each one has to tap "Next" before it.

I could instead have Steps.start mark onboarding as done, or add a helper that hides the whole sequence. But these tests are meant to act as a person would, and the same prefix appears in many test classes. Adding "tap Next" in each place keeps the real path exercised and the scripts easy to read.

The firmware install test taps through onboarding after firmware is installed. It probably needs the same prefix, and it still has to check that the onboarding result is not shown again. Any test I have not updated should be checked for a bare "tap Get started".